After I delete a gateway and then open another gateway's detail page, the page closes by itself straight away and I land back on the list. I should be able to open and manage the remaining gateways after a deletion.

The detail fragment observes `mViewModel.deleteGatewayOk` and, on every emission, posts `GATEWAY_NUM_UPD` and pops the back stack. It never checks the value. The view model is probably shared across the gateway screens, so after a successful delete the LiveData keeps `true`. When the next detail fragment starts observing, it gets that stale `true` at once and closes itself. I reset the value to `false` before observing and only post and pop when `aBoolean` is true. This follows what the fragment already does for the upgrade flag, which is cleared before it is observed. A single-event wrapper would also work, but it means more churn for the same result.

In the same area, the main fragment sets the destination label after navigating. The new detail can then show the previous gateway's name as its title, so the label has to be set before `navigate`.

Tests should cover deleting one gateway while another remains, then opening the other and checking its detail stays open. They should also check that the next gateway's detail shows its own name as the title.